The icon-key loader in IconKeyProvider calls Gson through short, unreadable member names such as m(), f(), j() and the field b. This breaks against the normal Gson library and is hard to read. The loader should use Gson's public API and keep its current behaviour.

loadIconKeys walks every entry of the JsonObject and skips any value that is not a JsonArray. For each element that is a JsonPrimitive holding a string, it maps that string to the entry's key in iconKeys. Today the code does this with m(), f(), j() and a direct read of a field b. Those names are unclear, and they probably only work against one particular build of Gson. The standard equivalents are entrySet(), getAsJsonArray(), getAsString() and isString(), so I'll switch to those.

Checking isString() rather than an instanceof String test on the stored value keeps the same intent. Number and boolean primitives are still skipped, and so are JsonNull and nested objects. Other files that use the same short Gson names probably need the same treatment, which still needs a look. A test should load an object that mixes string arrays, non-array values and non-string array elements. It should then assert that only the string elements are mapped to their keys.